In NotesSymbolSpan, two private helpers have misleading parameter names. One looks like a field and the other looks like text, so readers misread what these methods work on. getAnchorOffset takes an offset named mLocationOffset, which follows the member-field style. drawGuideLines takes its horizontal start position as mText. The parameters should have names that say what they hold. Behaviour must not change: the same anchor offsets and the same debug guide lines as today.

getAnchorOffset is static. It returns 0 for anchor 3, the full offset for 4, half the offset for 5, and 0 for anything else. Its parameter is called mLocationOffset, but the m prefix is the field convention. That makes it look like the method reads instance state, which a static method cannot do. I'm renaming it to locationOffset, which matches the doc comment. drawGuideLines takes a float called mText, but the value is only used as the x coordinate. Each of the three lines at top, bottom and baseline runs from that x plus 2 to that x plus metrics.baseWidth minus 2 plus 100. So the value is the span's left edge, and I'm calling it left, the usual name for the x start of a span's draw call.

Both methods are private, so only call sites in this class pass these arguments, and argument order and types stay the same. Callers need no edits. I'm changing only parameter names and leaving the names of any real fields alone. If the class has a field called mLocationOffset, the old parameter shadowed it, and the rename removes that shadowing. I still need to check that neither method body meant to use such a field. The rename gives no new behaviour to test. The anchor offsets, such as -20 with anchor 5 giving -10, and the guide-line coordinates should stay unchanged.